Several UI test classes each carry their own copy of a wait that checks whether input is unlocked by reading GameView's private uiBusy flag through reflection. A few also repeat a "screen on top and input unlocked" wait. These copies should be replaced by one shared helper, so the tests agree on what "the server has answered" means and don't drift apart.

In SettingsTest, the key-step loop waits for "the reply" using a private isLocked(). That method looks up GameView's uiBusy by reflection and wraps ReflectiveOperationException in IllegalStateException. Client already offers idle(), which reads the same field, but it is declared to throw Exception. That checked exception is probably why each test kept its own lambda-friendly copy: it cannot serve as a plain supplier method reference. If idle() catches the exception itself and rethrows it as IllegalStateException, Client::idle can be passed to until directly and isLocked() can go.

The "screen n on top and idle" wait is duplicated as open() in SocialTest and MailTest and as top() in TradeTest. It belongs in Client as top(int), checking GameContext's current screen. The screen-only until in SettingsTest stays as it is, since it does not check idle. A test should still see the input unlock before the next key is sent.